Many Robolectric tests repeat the same hand-written wait: a 10-second deadline, idling the main looper, and sleeping 10 ms until some condition holds. The leaderboard client test has its own copy. The copies can drift apart and clutter the tests. All of them should wait for async results in one shared way, with the same timing behaviour.

In `LeaderboardClientTest` I fire two `fetchInfo` calls, one with an empty id and one with "weekly". I then spin until `results.size < 2` is false or `System.currentTimeMillis()` passes a deadline 10_000 ms away. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same loop appears in `NetworkStackTest`, `PushConsentRevokerTest`, `UserAgentSignInTest`, `DeviceAuthAgentTest` and others, each with its own condition.

Since the other tests call a shared `runUntil` in `com.netflix.mediaclient.service`, I'll use it here too. I'll pass the condition as `results.size >= 2`, which is the exact negation of the old loop guard.

The `Looper` and `shadowOf` imports then go unused, so I'll drop them. This file lives in a different package from the helper. I still need to check that `runUntil` is actually imported or otherwise reachable here, because the other files import it explicitly.

The loop never failed on timeout; it just fell through. The `assertEquals` on the two result codes, `ERROR_VALIDATION` and `ERROR_PLATFORM_NOT_INITIALIZED`, still has to catch a missing callback. The helper should keep the 10-second limit and the main-looper idling so this test behaves as before.